In the level loader's row-copying routine, the running total of copied tiles and the per-row tile count sit in variables named xx2 and xx3. Those names say nothing, so the routine is hard to follow. Both variables should have descriptive names, and behaviour must stay exactly as it is.

The routine clears the track's tile arrays and then walks a sequence of row ids. For each row it takes the row's value count, divides it by three to get that row's tiles, and adds that to a running total. An inner loop then runs once per tile, and at the end the total is stored in GameContext.track.rowCount. The total lives in xx2 and the per-row count lives in xx3. Nothing about those names shows that one is a grand total and the other is local to a row. That distinction matters, because the comments warn that p1 carries across rows and the arrays must hold the total. So I rename them tileCount and rowTiles.

This is a pure rename. The integer division, the loop bound and the final assignment keep their meaning, and rowCount still receives the summed tile count. I'm not renaming rowCount, because it is used outside this routine, even though its name is misleading. Existing behaviour tests should pass unchanged. A useful check loads a level with a row whose length is not a multiple of three and confirms that the tile total comes out the same.